When a type is given to the organ-leader lookup in CoreOrganLeaderService but no organ matches that type, the user's organs of every type come back instead of nothing. A type filter that matches nothing should give an empty result, so callers do not see responsibilities outside the type they asked for.

Right now the method lists the CoreModeOrgan rows, maps their numbers into collegeList with nulls dropped, and then builds a CoreJobUser query. The ext1 restriction only applies when a type is given and collegeList is non-empty. So a type that matches no organ quietly loses its filter, and the query returns all of the user's organs. The comment above the wrapper even describes this fallback. It probably exists only because an empty IN list would be invalid SQL, not because anyone wants it.

I'll return early with an empty HashMap when the type is non-empty and collegeList is empty, and update the comment to match. That needs the HashMap import. Inventing a dummy IN value would be a worse fix. When no type is given, collegeList may also be empty, and I keep the unfiltered behaviour there. A test should check that an unmatched type yields an empty map, while no type and a matched type behave as before.